On the feedback board, reached after sending a suggestion, scrolling to the bottom loads the next page of messages. When that load fails, for example because the server is unreachable, the user should see the "无法连接服务器，请稍后重试" toast and keep the list they already have. The list should stay visible with its rows and footer. Scrolling down again should retry the load and finish it properly. A failed page must not leave the board empty or stuck.

The test class already covers sending a suggestion and landing on the board (the J-numbered jobs). It does not cover what happens when a later page fails to load. I want a regression test, J20. It seeds 10 board messages through the `addBoardMessage` common call, sends a suggestion, and waits for the board activity to show the "paging" rows. The adapter count at that point is 11, the 10 rows plus the footer, which is the starting state I assert.

To simulate an outage I put an interceptor on the shared client that throws `ConnectException`, rather than stopping a server. This fails every request on the client while it is installed and keeps the test deterministic. I remove it in a finally block so later tests are not affected. After I smooth-scroll to position 10, I wait for the connect-error toast and run the looper a little longer. Then I assert that the RecyclerView is still VISIBLE. That is the failure I care about: an error path that hides the list or swaps in an empty state.

Next I scroll back to the top and smooth-scroll to the end again. That should trigger a fresh load attempt. If the load-more logic latched a "loading" flag on failure, this second attempt would probably never fire. The server has no further rows, so I wait for `CommonAdapter.noMoreData` to become true and check that the count is still 11. That shows nothing was duplicated or lost. `noMoreData` may need to be reachable from the test, so that is worth a check.